In P10 and similar exercise screens, the countdown timers are started without keeping any handle, so they can only stop themselves through the isPaused and isCanceled flags on a later tick. Each screen should keep a handle to its running timer, and resuming must never leave two countdowns running together.

Right now P10 starts a 60 s CountDownTimer with 100 ms ticks and drops the reference. The resume path then starts another anonymous CountDownTimer from timeRemaining. Stopping relies only on onTick seeing isPaused or isCanceled. That means nothing can cancel a timer directly. It also means that if resume runs before the earlier timer has ticked and seen the flag, or if the flags get cleared first, two timers can drive the same text and progress bar. I'll add a countDownTimer field and assign both the initial and the resume timer to it. Before creating the resume timer I'll call cancel() on any existing one, with a null check because the field starts null.

The flag checks stay as they are. Cancelling in onPause or onDestroy could follow, but it isn't part of this change. The same pattern goes into the other activities: P9, the Pause_ screens, M1, M5, MainActivity5, MainActivity12 and the Clase classes. In those, any start() that can be called again cancels the old timer first. A test should resume quickly several times and check that the remaining time falls at a single rate and that onFinish runs only once.